The photo permission flow in the avatar-setting screen relies on a bare number, 100, as its request code. The success handler, the failure handler and the test each repeat that number. Give the code one shared name so the three places cannot drift apart.

In HeadSetActivity, getCameraPermissionSuccess carries @PermissionSuccess(requestCode = 100) and getCameraPermissionFail carries @PermissionFail(requestCode = 100). AccountTest calls head.onRequestPermissionsResult(100, ...) twice: once with denied grants, expecting the toast "相机权限获取失败", and once with granted grants, expecting a camera intent. Nothing ties these literals together. If one of them changes, the annotation handler probably stops matching, and the test fails with nothing pointing at the cause. I am putting REQUEST_CODE_PHOTO on HeadSetActivity and referring to it everywhere.

The constant has to be a compile-time constant (static final int) so it can be used in the annotations. It must also be visible to AccountTest, so it cannot be private. The value stays 100, so behaviour does not change. The place that actually issues the permission request probably passes 100 as well and still needs a look so that it uses the constant too. The existing test already covers both paths; it only needs to use the constant so its request code stays tied to the one the handlers are annotated with.